The vote progress bar's geometry code is cluttered with `(float)` casts on expressions that already evaluate to float, which makes the slide-in/slide-out arithmetic harder to read and check. As part of a wider readability cleanup of the player and vote views, these calculations should read as plain arithmetic, with the bar's drawing and animation left exactly as they are.

In VoteProgressBar, the percent-mapping method wraps its whole result in a float cast. The `left` branches for mFrom == 1 or mTo == 1 cast the space term, and the `right` branch for mTo == 0 with mFrom > 0 casts `space` before multiplying. In each case a float operand such as `percent`, `mFrom` or `mTo` already appears in the expression, so Java's numeric promotion makes it float. `space` is shifted with `<<`, so it is an integer type. Multiplying it by a float promotes it anyway, and the explicit cast adds nothing.

I drop these casts and leave the operands and their order alone. The evaluation order and precision stay identical, and so do the divisions by `mFrom - mTo` and `mTo - mFrom`. Those divisors are float, so dividing in the same order keeps the same results, including at the boundaries those branches are guarded for. One thing I need to confirm is that `width` in the mapping method is not a double. If it were, the removed outer cast would be needed for the float return. A test should pin the documented values: with a getWidth() of 500, space 10 and mTo 0.5, `left` should be 500 at percent 1 and 250 at 0.5. It should also check that the `right` and mapping results are bit-for-bit unchanged.